The related-article view holder does not build. It calls RxJava and scheduler APIs through names that do not exist on those types: single-letter calls such as Schedulers.c(), AndroidSchedulers.a(), and disposables.c() and disposables.e(). It also refers to resource holders, ViewIds and FeedColors, that no longer match how the project exposes view IDs and colours. The holder should compile against the real RxJava 2 and Android APIs and the project's current resource holders. Behaviour must stay the same: visited state is computed in the background, and the headline colour is updated on the main thread.

Right now subscribeToVisited chains visitedObservable through Schedulers.c() and AndroidSchedulers.a(), then passes the subscription to disposables.c(...). Both unsubscribe and the ON_DESTROY branch of the lifecycle observer call disposables.e(). What these names mean is unclear, and they are not methods of RxJava 2's Schedulers, AndroidSchedulers or CompositeDisposable. The comment says what is intended: produce the value off the main thread and deliver it on the main thread. So the calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), disposables.add(...) and disposables.clear(). The file also lacks imports for AndroidSchedulers, CompositeDisposable and Schedulers, so I add those from their io.reactivex packages.

For teardown I use clear() rather than dispose(). The holder can be rebound, and subscribeToVisited may run again after unsubscribe. A disposed CompositeDisposable would quietly dispose every later addition. clear() keeps the container reusable, which matters for a recycled view holder. On ON_DESTROY, clear() still drops the active subscription. I keep io() for the background work because the visited lookup is probably storage-backed.

The headline lookup and the two headline colours now come from ViewIdConstants and ColorResources instead of ViewIds and FeedColors. Those holders live elsewhere, and I still need to check that they expose headline_text, color_on_visited_headline and color_on_headline. A test should confirm two things. First, a visited emission sets the visited colour on the main thread and a non-visited emission sets the normal colour. Second, after unsubscribe or ON_DESTROY, new emissions no longer change the text colour, while a fresh subscribeToVisited works again.